The home screen crashes when a subscription tab has no cid. This happens when opening a channel by cid, since the loop over subscribed tabs throws on a null cid. It also happens when paging to such a tab, where the debug log call fails on the null value. Tabs without a cid should be skipped when matching, and paging to them should work normally.

In openChannel I loop over subscriptionUtil.getSelectedItems(true) and compare with list.get(i).getCid().equals(cid). That dereferences the tab's cid, so any tab whose cid is null throws. The doc comment even admits this. The page-change path has a similar issue. It reads cid from subscriptions.get(position), and Log.e("DevTest", cid) probably throws when cid is null, because Android's Log rejects a null message. That happens before the probe report, which already handles an empty cid by falling back to the title through TextUtils.isEmpty.

In the loop, I could swap to cid.equals(getCid()) or TextUtils.equals. Instead I'll keep the existing order and add an explicit getCid() != null guard. That way a null-cid tab simply never matches, even when the incoming cid is also null. If nothing matches, haveChannel stays false and the existing fallback to a standalone screen still runs. I'll update the comment to say a null cid never matches. For the log, String.valueOf(cid) is enough. A test should cover a tab list that includes a null-cid entry, both for openChannel and for selecting that page.